When the PDAM inquiry or payment response reports "Session invalid", the client reports the error and then keeps parsing. This can fire a second error callback for the same request. The caller should get exactly one callback per request. Responses that come back unsuccessful should also not be left open when the timeout error is reported.

In both the inquiry and payment handlers, the check for a "reason" of "Session invalid" calls callback.onApiError with the server's code and an empty message. Execution then falls through. The existing comment says processing continues, so the error flag below is still checked and can raise a second callback. For payment, the nested "data" error flag is checked next. The presenter logs out only for code "66", so a second, different error arriving right after could override or duplicate what the user sees. The simplest fix is to return right after the session-invalid callback in both handlers. Gating the later checks with an else would also work, but it would nest the eleven-field parsing deeper for no gain.

Separately, the else branch that reports "Connection timeout. Silahkan cek laporan transaksi" never closes the response, unlike a body that has been read. I'll call response.close() before the callback in both handlers. I also need to fix the comment so it says processing stops.

A test should feed a session-invalid body that also sets the error flag and assert exactly one onApiError call, carrying the server code and an empty message.